When the job tests run one after another in the same process, state from an earlier test carries into the next. Screens stay subscribed to the shared EventBus, Glide serves images cached from an earlier server, and FileProvider roots point at an old data folder. Screens are also never closed at the end of a test, and a screen cannot ask for a permission a second time after the host has answered once. Each test should start clean, end the way a real app exit would, and allow repeated permission requests.

The host rule already resets UntilSP's static instance before each test and then starts a fresh StubServer. In `after()` it only stops the server, so every activity on the stack stays alive and keeps its subscriptions. Other process-wide singletons outlive the test as well. EventBus's `defaultInstance` keeps the old screens registered, so they react to later events. Glide's memory cache answers a URL from a previous server's port. FileProvider's static `sCache` keeps roots under the old data directory. I reset each of these in `before()`: I null `defaultInstance` by reflection, call `Glide.tearDown()`, and clear the `sCache` map. I am not trying to close every screen perfectly, because stale subscriptions could come from anywhere, and resetting the bus also covers leftovers from earlier test classes. Some new test classes still clear the bus themselves in a `@Before`. That stays harmless.

In `after()` I pop the stack from the top and drive each screen through pause, stop and destroy, the way a task ending would. A screen whose teardown throws must not stop the others from closing or keep the server from stopping, so I catch `RuntimeException` per screen, log it, and continue.

For permissions, Activity sets `mHasCurrentPermissionsRequest` while a request is pending, and the platform clears it on dispatch. Our host calls `onRequestPermissionsResult` directly, so the flag stays set and any second request is dropped. I clear it before the callback. A test should ask for a permission twice in one screen and see the second request answered. Tests run in sequence should also not see events or images from earlier tests.